The dock screen's code in the radio.aa package and its helpers in radio.ga and radio.t9 use single-letter class and field names such as i, x, e0, f.c, g, o, k_2 and b_2. Nobody can tell what a type or field holds without opening it, and the DockViewFragment tests read like riddles as a result. I want those classes and fields to have descriptive names that say what they are: the swipe touch listener, the dock view model and its state, the cover drawable, and so on. Behaviour must stay exactly the same.

Today DockViewFragmentTest imports radio.aa.i and calls i.swipeResult and i.swipeOffset to check the swipe thresholds. It also reaches the dock's cover drawable through dock.getDockViewModel().f.c.getValue().g. The fragment, the click listener and the coroutine class all use the same letter-named types and fields: x for the view model, a for the state, g for the cover, o for the visualization flag, k_2 for the station list, b_2 for the station id. The cause is only naming. The behaviour is fine, but the code can't be read.

I'm giving every class and field a name that says what it is: CoverFlowTouchListener, DockViewModel, DockState, DockClickListener, DockCoroutine, PlayerViewModel, PlayerUiState, VisualizationView and the others. The chained f.c on the view model becomes a single state flow, and the state fields become cover, visualization, stations, currentIndex and stationId. Renaming everything at once keeps the project compiling in one step. Half-renamed packages would leave old and new names side by side. The classes move to files named after them, and every caller has to follow, including the fragment's imports and field types. Any other users of these types still need a check.

The test should keep asserting exactly what it does now, only through the new names. The swipe results for 0.2, -0.24, -0.25 and 0.6 and the swipe offsets for (-500, 240) and (120, 240) stay as they are. The cover shown in ivCover must still be the same drawable the state holds. If those assertions pass unchanged, the rename hasn't altered behaviour.